The media viewers test (job 77) carries comments that restate or over-explain what the code beside them already makes plain. The class comment spells out where each viewer is launched from. The section comments name the launching screen, the seed id and the request constant. One comment explains a visibility assertion that speaks for itself. These narrations drift out of date whenever the screens or seeds change, and they add noise for whoever maintains the test. The test should read tersely, with short section labels, while checking exactly the same behaviour as it does now.

The test method videoImageSetAndBase64DocumentOpen walks three viewers in turn. It starts PlayActivity through newIntent and checks the player title. It picks two images in HaveAQuestionActivity and checks the pager count and the "2/2" index. It opens BeExcuterInfoDetailsActivity with id "pa2" and clicks iv_list_item. After that, a ChainViewPagerActivity check asserts that rv_chain_msg is GONE, and a MediaPreviewActivity start follows. The comments around these steps describe call paths, such as "as the link-up history starts it", "seed pa2", and "GET_WENSHU". Those are facts the code either already shows or that live in other classes. If those classes change, the comments quietly become wrong.

My plan is to trim them rather than rewrite them. The class Javadoc becomes a one-line summary naming the three viewer kinds. Each section keeps a bare label: "a video", "an image set", "a Base64 document". The labels stay because the method is long and they mark where one scenario ends and the next begins. I drop the note about the hidden block-chain panel entirely, since the GONE assertion on rv_chain_msg already says it. I considered deleting every comment, but the section labels earn their place as navigation. Expanding the comments into something more accurate would just repeat the staleness problem.

No executable line changes: the intents, extras, ids and assertions all stay as they are. The test's coverage therefore stays identical, and the change needs no new test. It should still compile and pass unchanged. The hunks show only this file, so I make no claim here about the other files that change with it.